The callback that the head ViewPager's page-change listener uses to notify its owner has a misspelled, awkward name ("ChangerLisen" for both the interface and its method). This makes the API hard to read and search for. It should be renamed to conventional Java listener naming, with no change in behaviour.

Right now NavigationPageChangeListener declares a nested interface HeadViewPagerChangerLisen with a single method headViewPagerChangerLisen(). It keeps the instance in a field named lisen and calls it after setPointStatus updates the dots. NewHeadViewPager implements the interface. In that method it removes any pending MSG_CHANGE_PHOTO message and posts a new one delayed by PHOTO_CHANGE_TIME, which restarts the auto-advance timer. The behaviour is fine. The names are misspelled, and the method is named like the type instead of like an event.

I'll rename the interface to HeadViewPagerChangeListener and the method to onHeadViewPagerChange, which follows the usual onX listener style. The field and constructor parameter become listener. The interface is public, so other implementers or callers of the constructor probably exist. I need to search the project for both old names before this compiles cleanly. No logic changes, so a compile plus the existing timer-restart behaviour on swipe is what a test should confirm.